The database open helper still reports schema version 3, while the app's database is meant to be at version 5. Users upgrading from older installs need their existing database opened at the current version so upgrades run correctly and saved proxies are kept, rather than failing on open or losing data.

In createOpenHelper, the RoomOpenHelper is built with a Delegate constructed with 3, so the helper treats the current schema as version 3. If the database is now declared at version 5, the version the helper works with and the expected version disagree. An install could then fail to open, or fall into a destructive path that wipes the proxies table. I could leave the number alone and rely on a destructive fallback, but that throws away users' saved proxies, so I would rather bring the delegate's version up to 5 to match the declaration.

The proxies CREATE TABLE statement stays as it is, but the identity hash and any table validation in this class probably need a look so they agree with the version 5 schema. Upgrade paths from both 3 and 4 have to exist, probably defined alongside the database class, and I still need to check that. A migration test should open a database created at version 3, and one at version 4, then upgrade each to 5 and confirm that existing proxies rows survive with their columns intact.